Plist reading and writing has gaps that the tests do not catch. A `<date>` value in a parsed document is never checked. An array whose first element is an empty array does not read back correctly. Other objects and keys still waiting to be closed can be confused with each other. I want dates and nested empty arrays to round-trip exactly, and tests that fail if they don't.

When an array closes, `ParseHandler` calls `storedObjects.remove(obj)` and then `remove(arrayKeyName)`. Both remove the first *equal* element, not the top of the stack. Vectors compare by contents. So when an empty inner array closes while its empty outer array still sits lower on the stack, the outer one is removed instead. The same can happen with two identical key names. Removing by the last index is the direct fix. The date fallback also calls `c.set(1970, 1, 1)`, which is February, not the epoch it seems to intend, so I set the time in millis to 0. I also flip `resolveEntity`'s comparison so a null public id does not throw.

In `DictionaryTest` I add a `<date>` entry to the parsed document and assert the exact instant (1385987400000 ms, UTC). In the round-trip test I make an empty vector the first element of the outer vector. That is exactly the case where the outer array is still empty when the inner one closes.